On the quick booking page, when the recent-patient list is narrowed with the patient search and a row is tapped, the booking goes to the wrong customer. It should go to the patient actually tapped. Otherwise appointments are made for someone else.

Today the fragment's click listener reads the customer id and user_type from recent_patient_list.get(position). That position comes from the adapter's filtered feedItemList, so after a search narrows the list, the index points at a different entry in the full list. The selection highlight uses the same position through setSelected, which is fine, but the id and user_type need to come from what the adapter displays. I'll give the adapter a way to return the customer at a given display position. The filtered rows are copies, so I match by customer_id and customer_mobile against mOriginalValues, or against feedItemList when nothing has been filtered yet, and return the original. If no original matches, I return the row itself. Matching on both fields probably matters because a child and its parent may share a mobile number or an id, though that still needs a look.

I'm keeping this lookup in the adapter rather than searching recent_patient_list in the fragment, because the adapter is what owns the mapping between the filtered and original rows. The fragment then reads both book_by_patient and user_type from the same item. The test should type a search term like "sit" into search_patient and wait for a single row. It then taps that row, books, confirms the dialog, and asserts that the new appointment's customer_name is "Sita".